While the start screen connects to a device, its connecting progress indicator speeds up whenever the screen redraws more often, so its pace depends on unrelated redraws. It should step at a steady rate of once every 400 ms, however many times it is drawn, so users see a consistent animation while they wait.

Tapping devices_btn on ProductActivity shows the conn_progress view, and its position is tracked in nRedIndex. I still need to check where that index advances. Probably the view bumps it on every draw and then invalidates itself. If so, the step rate follows the frame rate. Any redraw from a dialog, a layout pass or another view's invalidate pushes the highlight forward early. Two draws in quick succession would then count as two steps.

I'd rather move the stepping onto a fixed 400 ms schedule, for example a delayed post that advances the index and invalidates, and have onDraw only render the current index. A time check inside onDraw would still depend on draws happening at the right moments. The schedule has to stop when the view is hidden or detached so that callbacks don't pile up, and it should restart from a known index. A Robolectric test should pin this down: after the click the view is visible, it is drawn twice on a real Canvas, the looper idles 400 ms, and nRedIndex is exactly 1.